If a player backs out of the store purchase screen, the next purchase attempt should still open with the item and payload it was asked for. A cancelled purchase must not block or taint later purchases in the same session.

A cancel comes back to onActivityResult with RC_REQUEST, Activity.RESULT_CANCELED and a null data intent. I suspect the helper's in-flight purchase state is not fully cleared on that path. The likely result is that a follow-up purchase is refused or launched with stale product data. I want the fix in the purchase flow itself rather than relying on dispose(). Its comment should say plainly that a pending buy listener is dropped and hears nothing, so no one leans on it for cleanup. Along the way I am trimming the unused IabResult getters, the USER_CANCELED constant and the ContentModel getters. Any remaining callers of those still need a look.

The test runs two back-to-back purchases, potion_x3 and vip_pass, each with a different payload. Each one sends the IntentSender, then checks that the started intent carries that purchase's productId and developerPayload. Each is then cancelled with null data. After both cancels, the existing gem purchase assertions must still pass unchanged.